ApiConfig still reads the test-environment switch through the framework's old CacheHelper preference helper, which the framework cache package now provides as SharedPrefsUtils. The build needs to keep working, and the test switch stored under "cacheLogin"/"sp_key_env_test" must still be honoured when the base URL is chosen.

getBaseUrl reads the boolean "sp_key_env_test" from the "cacheLogin" preferences, defaulting to false, through CacheHelper.getBoolean. It then picks "test" or an empty env string and returns a host from that. The framework's cache helper is now SharedPrefsUtils, so the import and the call both have to move to it. DeviceConfigLoader's isLowConfigDevice makes the same move for "sp_key_low_mem". Any other CacheHelper callers probably need the same swap, and a project-wide search should confirm that none are left. I am keeping the store name, key and default exactly as they are, so which host is picked does not change.

The "staging" comparison can never match an env of "test" or "". That deserves its own look, and this edit does not touch it. A test should set "sp_key_env_test" to true and then false in "cacheLogin" and check that getBaseUrl returns the same URL as before in each case.